The dialog for picking the sub-options of a chosen option in a select field has to receive the field's current value when it opens, so the sub-options already chosen show up. Right now it hands that value to itself as a Parcelable, which no longer fits how form field values are passed around. The dialog should receive the value reliably, and still open when no value has been given.

The dialog's factory puts the FormField, the FormFieldValue and the FormFieldOption into its arguments Bundle, all as Parcelables. onCreate reads them back only when the field and option keys are present, because the value key is optional and may come back null. The value is then handed on, probably to the presenter's setFormInfos, which is documented to accept a null value. The FormFieldValue type is probably being carried as a Serializable rather than a Parcelable, so the parcelable put and get no longer match it. I'll change both ends to putSerializable and getSerializable, with a cast to FormFieldValue on the read. I won't convert the value model to Parcelable just for this one dialog, since that would mean reworking every value subclass.

A missing key still comes back null, and casting null is harmless, so the optional-value behaviour holds, and the comment in onCreate needs updating to say getSerializable. FormField and FormFieldOption stay Parcelable. Every concrete value subclass, and everything it holds, has to be Serializable, or saving the fragment's state will fail at runtime. That still needs a look. Other places that put a FormFieldValue into a Bundle or Intent probably need the same change. A test should round-trip the arguments through newInstance and onCreate twice, once with a value and once with null. It should check that the value arrives equal and that the null case neither crashes nor drops the field and option.